The banner model properties named callToAction2 and advertiser2 are confusing. callToAction2 actually carries the disclaimer text, and in RbModel advertiser2 carries the call-to-action text. Code that reads them picks the wrong meaning. The model should expose honestly named fields, and every ad holder should read the field it actually means.

Today this holder calls MultiformatTextBinderDelegate.adjustTextLines with ad.callToAction2. It also builds its clickable views from description2 and title2. In RbModel, callToAction2 returns the disclaimer and advertiser2 returns the call to action. Other classes read these names too. MovingAdChoicesDelegate keys ad-choices placement on callToAction2 and checks advertiser2's length. DisclaimerDelegate fills lawInfo from callToAction2. The numbered names hide which value is being read.

I'm reshaping FolderBannerModel so it declares callToAction plus nullable disclaimer, advertiser, icon and domain, with defaults where it makes sense. RbModel then simply overrides callToAction and disclaimer. Keeping the old names as deprecated aliases would leave the same confusion in place, so every caller moves in one pass.

Here, adjustTextLines gets ad.disclaimer and the clickable list uses description and title. I still need to confirm that those views exist on the holder under those names. I also need to confirm that InteractedMyTargetAd exposes disclaimer, since it may not be a FolderBannerModel. MyTargetVideoHolder and MultiformatHolder need the same treatment. A test should check that a null or empty disclaimer still hides the law-info label, and that text-line adjustment behaves as before.